The effect constructors reference parameter descriptors on EffectParameters by bare names such as source, brightness, hue and tint. The descriptors are being renamed across the project, and LocalAdjustHsluvEffect must follow the new names so it still compiles and keeps its parameters. Those parameters are the image sources, brightness, contrast, saturation, luminosity, gamma, hue, a shape defaulting to a circle, and an optional tint.

The LocalAdjustHsluvEffect constructor passes EffectParameters.source followed by brightness, contrast, saturation, luminosity, gamma, hue, shape (with a CIRCLE default) and an optional tint to the GLImageProcedure super constructor. The shared EffectParameters descriptors are getting new names. The source becomes imageSources, and each value parameter takes a "Param" suffix: brightnessParam, contrastParam, saturationParam, luminosityParam, gammaParam, hueParam, shapeParam and tintParam. Sibling effects like Duotone, Quadtone, PosterizePalette and EmphasizeColor are moving to the same names, so this file has to match or it breaks the build.

I keep the argument order, the withDefault(DefaultShape.CIRCLE) call on shape and the optional() marker on tint exactly as they are. That way the effect's signature and default values do not change, and only the identifiers differ. I'd rather not add aliases for the old names, because the other effects already use the new ones. A test should check that this effect's parameter list keeps the same order, names and defaults, including the circle shape and the tint still being optional.